The music player misbehaves with awkward folders. An empty folder should play nothing and leave the player idle. One unreadable track should not silence the music. A shuffle should give every ordering an even chance, and a folder holding a single track should shuffle without failing.

Today the constructor calls play() even when mFileName is empty, which can only fail or leave the player in a strange state. When playThisFileName refuses the next file, the code advances mCurName once and stops. It neither retries nor resets mMp, so one bad track ends playback. Its IOException path also returns without closing afd. The shuffle draws mRand.nextInt(mFileName.length - 1). That never picks the last index, which biases the order, and for a single file it asks for nextInt(0), which throws.

I'll guard play() on a non-empty list. Failed tracks get retried in a loop bounded by mFileName.length, calling mMp.reset() before each attempt, so a folder where nothing plays cannot spin forever. afd gets closed on failure, ignoring a second close error. The shuffle becomes a proper Fisher–Yates using nextInt(i + 1). A test should check that an empty temp directory leaves the shadow player IDLE.